The hue training result screen asks for "no title" by passing the bare number 1 to requestWindowFeature, and a comment has to explain what it means. The screen should keep behaving exactly the same, but the call should say what it asks for directly so readers don't need the comment.

In onCreate, after ActivityStyler.apply, the activity calls requestWindowFeature(1), and the comment notes that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The magic number is the whole problem: it works, but it is opaque and depends on a comment staying true. Referencing Window.FEATURE_NO_TITLE makes the intent explicit and lets the compiler check the name. That means importing android.view.Window. The comment should keep only the ordering constraint, because that part still matters. The call stays where it is, ahead of setContentView and alongside the fullscreen and keep-screen-on flags, so behaviour does not change.

This goes with the other readability renames around the hue training flow, such as pairsStep5 and pairIndex. No new test is really needed. A quick check that the result screen still opens without a title bar confirms that the constant has the same effect.